On the YouTube player screen, the video thumbnail and play button are not sized to the player. The player should fill the screen's width at a 16:9 height, with its thumbnail and play button matching that area, so the video preview appears properly.

In the fragment's onCreateView I build a YouTubePlayerView straight from the inflater's context. I return it without giving it any layout params, so how it gets sized is left to whatever parent the fragment attaches it to. According to the player's own behaviour, it wraps its height: on its first measure it sets its fragmentContainer to its own 16:9 height. The thumbnail and play button inside only take that size when the container is laid out again. Without a second pass they probably keep a stale size.

My fix has two parts. First, I give the view explicit MATCH_PARENT width and WRAP_CONTENT height, so the 16:9 height comes from the full width. Second, I post a requestLayout on fragmentContainer, so it runs after that first measure. Posting the call, instead of calling it right away, matters because the container's height is not known before the first measure. A check should confirm that the thumbnail and play button fill the 16:9 area on first display.